The volume standalone icon button (primary variant) no longer builds against the current UI library. It relies on an icon container and a size property on the icon scope that the library no longer offers. It needs to compile again and look the same.

Right now VolumeStandaloneStaticIconButtonPrimary wraps its icon in StandaloneIconContainer.Primary. Inside that wrapper it shows VolumeOffIcon when muted and VolumeUpIcon otherwise, and it sizes either one with Modifier.size(scope.iconSize). The surrounding files are being moved to newer APIs at the same time. SpeakerCard now uses coil's AsyncImage and renamed LiskovText parameters, and another file aliases Speaker2 as Speaker. So this file is probably just out of step with the icon styling layer too. I plan to import app.ui.style.IconStyles, use IconStyles.Primary as the wrapper, and pass the scope straight to Modifier.size instead of reading iconSize. That only works if there is a size overload or extension that takes the scope, which I still need to confirm.

The muted branching, the description and enabled stay as they are. Any other standalone variants in this file that still use StandaloneIconContainer will need the same update. A preview or screenshot test should check that the icon size and primary tint match what the old container produced, in both the muted and unmuted states.